The recharge-success callback in the game canvas activity copies `result` into a second final local only so the Runnable can capture it. This duplicate name adds noise, and similar redundant temporaries appear across the project. I want this path tidied without changing what gets logged or what gets sent to the WebView.

Right now the code builds `result` inside a try/catch for `JSONException`. It then copies it into `final JSONObject jsonObject`, with a comment saying the copy exists so the Runnable can capture it. It logs `jsonObject.toString()` and, on the UI thread, calls `webView.loadUrl` with `rechargeSucResponse(` plus `JSONObject.quote(jsonObject.toString())`. Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably unneeded and I can use `result` directly in both places.

The one thing I have to confirm is that `result` is assigned exactly once and never reassigned later in the method. If it is reassigned, it is not effectively final, the capture will not compile, and the copy has to stay. Some of the other cleanups in this batch are the same kind of change, such as dropping `finalFile` in `startUnzip`, so I am handling them in one sweep. A test should check that the log text and the JavaScript URL are identical to before for a sample `result`.